The moments screen needs its images loaded into the copy-text list view model. Every list view model, including the live-wallpaper one, should share one loading base whose requests stop when the view model is cleared, instead of each building on the plain base view model.

Today `LiveWallpaperViewModel` extends `BaseViewModel<Any>` and hands itself to `Pages`, which launches on `viewModelScope`. The one-shot loads go through a `ViewModel.load` extension. So the coroutine plumbing is spread across an extension function and a class that holds a whole view model only to reach its scope. I am adding moments loading to `CopyTxtListViewModel` through the same `load` path, so this is the time to move `load` and a scope into one abstract `LoadingViewModel` that all these view models extend. Its scope is a `MainScope` cancelled in `onCleared`. That keeps results posting on the main thread and stops work when the view model is cleared.

`Pages` then takes a `CoroutineScope` rather than a `ViewModel`. It no longer needs a view model at all, so here I pass `scope` instead of `this`. One thing still needs a look: the new `onCleared` override does not call the parent's, so I should check that `BaseViewModel` does nothing there. Tests should pin down three things. A page that finishes after the view model is cleared posts nothing. A failed request still posts nothing for `load`. A failed page still counts as empty for `Pages`, and a refresh clears the old items.